Every list row binder in the app, including the search result adapter, still extends a project-local base binder class from the typeregistry package. The rows should be built on the shared multitype library's binder type, so that adapters across search, mine, home, bookcase and other modules follow one common binder contract.

BaseSearchAdapter currently extends typeregistry.BaseBindingAdapter. It overrides onBindViewHolder(holder, item) with untyped holder and item, and casts them to BaseSearchHolder and BaseSearchItem.SearchItem. The same base class runs through many binders: loading, footer, episode list, native ad, bookcase, cover, thumbnail and others. Some use it raw and some pass two type parameters, and the order of those parameters is not the same everywhere. I want all of them on com.drakeet.multitype.ItemViewBinder. Changing this one file alone would leave a mixed hierarchy, so I am moving every subclass together and leaving their bodies untouched.

For this file, the job is the import and the superclass. The raw override signatures, and the Java createHolder and Kotlin onCreateViewHolder/createViewHolder methods, still need checking against what ItemViewBinder actually declares. A build of every affected module, plus a quick render of search results, should confirm that rows still bind and that clicks still report and open the item.